When a song is downloaded for offline use, its card only learns that a download has started and later that it has finished or failed. Nothing happens in between, so on a slow connection or with a large file the card looks stuck and the user cannot tell whether the download is moving or how far along it is. Song cards should be able to show real progress, filling their progress indicator as bytes arrive. The indicator should read complete when the download succeeds and reset to zero when it fails or is cancelled.

Right now the download task in AudioFileUtils opens the URL with openStream, copies it in 8192-byte chunks into a ".part" file, and renames that file to the target once the copy finishes. It reports state through setState, which posts a StateRunnable to the main handler. That runnable sets extraInt1 on the catalog and posts a Range event on EventBus with the song id as start, the state as end and a hard-coded 0 as position. The state is 2 when the download begins, and 3 or 0 at the end. Since the position is always 0 and there are no posts during the copy loop, the cards have nothing to draw progress from.

The Range event already has a position slot that the cards probably receive and ignore. I would rather put a percentage there than add a new event type, because the cards already subscribe to Range and the comment on StateRunnable already describes how its fields map. So setState and StateRunnable each take a percent. To compute a percentage I need the total size, which means opening a URLConnection and reading getContentLength before taking its input stream. Inside the loop I keep a running byte count and post only when the integer percent goes up. That limits the stream to about 100 events and avoids flooding the main thread with one post per buffer. The MusicItemCardView side still needs a look to confirm it reads the position and redraws its ring from it.

There are some edge cases. getContentLength returns -1 when the server sends no length, and the length > 0 guard leaves progress at 0 in that case instead of dividing by zero. The count is a long, so total * 100 does not overflow for large files. The start event carries 0. The final event carries 100 on success and 0 on failure or cancel, so a card never stays stuck at a partial value.

A test should pin down a few things. With a known content length, the posted percents must strictly increase and end at 100 with state 3. With no length, only 0 is posted until completion. A cancelled download must end with state 0 and percent 0.